In the orders tab, the page counter moves forward as soon as a load starts, even when the server's reply cannot be parsed. After one bad response, the next pull-up skips a page and the list and counter disagree. The counter should change only when a page actually loads, so a failed load can be retried cleanly.

Right now the load method sets pageIndex to pageIndex + 1 (or 1 on refresh) before the request goes out, and builds the URL from it. In the response callback, if new JSONArray(response) throws a JSONException, the code only prints the stack trace. The adapter keeps its old list, but pageIndex has already advanced, so the next pull-up requests the page after the one that never loaded. I will compute the target page into a local variable and use that for the URL. I will also remember the previous value. Only after the parse succeeds will I commit the new pageIndex, and in the catch I will put the previous value back.

For sign 5, the refund list takes no page number and paging is closed right away, so I leave pageIndex alone there. Other failure paths, such as network errors handled outside this callback, probably still need a look. A test should check that a malformed response leaves pageIndex unchanged. It should also check that a following pull-up requests the same page again, and that a good response advances it by one.